The settings accessor class in org.chromium.base.global_settings carries the awkward name GlobalSettings2, even though it is the only such class. Rename it to GlobalSettings and update every caller so the code reads cleanly and compiles against the new name.

The typed settings class is a singleton. It exposes getInstance() plus static getters such as getU4StateLineSwitch() and getWPKStatSampleRate(). Its name has a "2" suffix with no clear meaning, and callers in several places import it under that name. In WPKStatsUtil.commitRecord the efs branch evaluates "1".equals(GlobalSettings2.getU4StateLineSwitch()) and discards the result. ServerTimeClock, StatEventCallback and WebViewNavigationManager reference the class the same way. I am renaming the class itself, not adding an alias or a forwarding subclass. The class is final, so it cannot be subclassed, and keeping two names would only spread the confusion.

Every import and every call site has to move together, or the build breaks. That covers this file's import and its one call. I need to search the whole project for any remaining GlobalSettings2 reference, including reflection strings or config. Behaviour must not change: the same getters are called, and the ignored comparison stays exactly as it is. A successful compile plus the existing tests is the check.